Tapping a camera row can open the wrong camera, or crash, because the list's click handler reads the item at the raw position, and positions count the pull-to-refresh header. Rows should open the camera the user actually tapped, and the tests should exercise this the same way a user does.

The item click listener in CameraListActivity calls mAdapter.getItem(position). The PullToRefreshListView's inner ListView has a header, so the position it reports is one off from the adapter's index. Tapping the header or footer row hands back no item at all. The fix is to ask the parent for getItemAtPosition(position), which knows about the header. Then only act if the result is a CameraListItemData, so header and footer taps do nothing. The tests hid the bug because they worked out positions from adapter indices and passed them straight into performItemClick.

In this test, openDetails walks rows(list) to find an index and builds the row view from it. That index is an adapter index, so it is off by the header. I'll switch it to TabsScreens.rowView(list, name), which finds the header-aware position. That also lets me drop the ListView import. The shared helpers in TabsScreens (rows, position, tap) and CameraListActivityTest move to the same scheme. The tests should pin down that a tap by name opens the camera with the right id, and that rows exclude the header and footer.